The feedback form needs to move onto the Hilt-injected screen, but the payload builder can't be injected today. It also imports `ResourceProvider` from the old resources package and fills `FeedbackApiModel` with field names the model no longer uses. Make the builder injectable and consistent with the current resource provider and API model. The subject must still always come from the string resource.

Right now `FeedbackApiModelBuilder` has a plain constructor taking a `ResourceProvider` from `app.resources` and a `FeedbackMessageCreator`. `build` maps the form into `FeedbackApiModel` using `pn`, `fromEmail`, `body`, `fromName` and `phoneNumber`. The new `FeedbackFormViewModel` asks Hilt for the builder, so I need an `@Inject` constructor. `FeedbackMessageCreator` gets the same treatment and moves to `app.strings2.ResourceProvider`, so this class should switch to that import too. That way both receive the same provider type.

The API model's fields now seem to be `clientNumber`, `email`, `message`, `name` and `telephone`. I'll map id, email, built mail content, name and phone onto them one for one. The subject stays `res.getString(StringIds.feedback_message_subject)` and never comes from the form. I want a test with a stubbed resource provider and message creator. It should check that each form value lands in the right renamed field, and that the subject comes from the resource even when the form has values. I also still need to check whether any other code builds `FeedbackApiModel` with the old names.